The store screen's sponsorship banner never comes to life. The view sits in the store page, but nothing starts it, so it stays blank: its bundled HTML is not unpacked and shown, and its links cannot open the in-app browser. The banner should appear working whenever the store opens, with no extra setup. The test should prove this on the real store screen, not on a banner placed by hand in an empty activity.

Today the banner test builds a plain Activity, puts a RelativeLayout in it, creates a SponsorshipBannerView by hand and calls initializeAdBanner itself. That shows the view can unzip htmlad.zip, render its page and send a link to WebViewActivity when someone starts it. It says nothing about the store, which is where the banner actually lives. StoreActivity only supplies R.layout.store_page through getContentView and never calls initializeAdBanner, so the store's banner stays inert.

I'll override onCreate in StoreActivity. After super.onCreate, which probably inflates the content view, it looks up R.id.sponsorship_banner and calls initializeAdBanner. I could make the view start itself when attached to a window instead. But the explicit call keeps the host in charge of when the banner starts, and that is the contract the test already exercised. If the layout lacks that id, the cast call would hit a null, so the test has to go through the real layout.

The test will launch StoreActivity with Robolectric and fetch the banner by the core module's R.id.sponsorship_banner. It must not call initializeAdBanner, so a pass really depends on the activity's own start-up. It then idles the main looper and waits for the HTML, then checks that a link opens WebViewActivity. The RelativeLayout import goes, and StoreActivity and R imports come in.

IssuesRequestHandler is also being cut down to its handler name. I still need to check that whatever the page reads through it is still provided, probably by BaseIssuesRequestHandler.